StarterActivity sends the user to the editor screen by spelling out the editor's fully qualified class name as a string, and IntroFlowTest checks against a copy of that same string. If the editor class is ever renamed or moved, nothing breaks at compile time. The launch and the tests quietly stop matching the real class. The launcher target and its test checks should be tied to the actual class, so that a rename is caught by the compiler.

On the non-fresh-install path, StarterActivity bumps run_times and builds homeScreenIntent with setClassName, passing the literal "com.midarix.zonelauncher.activities.EditorActivity". IntroFlowTest keeps its own EDITOR constant with the same text and compares the started component's class name to it in two places: after the relaunch through StarterActivity, and when the helper service is already running. Both sides rely on a string that the compiler never checks. The tests only confirm that the two strings agree, not that the class they name is real. I'll import EditorActivity and build the intent with the class-based Intent constructor. The component still resolves against the package of StarterActivity.this, so the target stays the same. The existing FLAG_ACTIVITY_NEW_TASK flag and the startActivity call after it are left alone.

In the test, I'll drop the EDITOR constant and compare against EditorActivity.class.getName(). A rename then either updates everything through refactoring or fails the build. The run_times assertions, which expect 1 after the relaunch and 5 in the helper case, the visibility check on firstTimeMessage, and the overlay attachment check stay as they are. Together they keep pinning down that the correct activity is launched and that the run is counted. It's probably worth a quick search for other places that still name this class as a string.